The custom view classes that bind child views after inflation (the emotions bar, the show list and grid items, the separator, the product option and the shopping options header) no longer fit the interfaces and base classes they rely on. The view-lookup contract they implement has changed, and the setup hook their constructors call has been renamed. As a result these views fail to build, so none of the screens that use them work. They need to match the current contracts again, while binding exactly the same child views and keeping the same order of setup.

Today the EmotionsView_ constructor registers itself with the OnViewChangedNotifier, injects app and bus, calls init(), and then restores the previous notifier. When the layout is inflated, onViewChanged receives a HasViews and fills every field by calling hasViews.findViewById with an R.id constant. For emotionsLayout and the six container views it assigns the result directly. For the image and text children it casts to ImageView or TextView. The sibling classes follow the same pattern with their own fields.

Two things have shifted under this code. First, the HasViews contract now asks implementers for a generic internalFindViewById lookup instead of relying on findViewById. My guess is that this avoids a clash with the platform's own findViewById on View subclasses, which is probably now generic itself. A view that implements HasViews and also inherits findViewById has two declarations with the same name and different signatures, which is fragile. Second, the setup hook that the constructors invoke is now called initActivity, not init. With both changes in place, every one of these classes stops compiling until it is updated.

For the lookup, each class implements internalFindViewById as a thin generic method that delegates to its own findViewById and casts to T, with the unchecked warning suppressed. I considered keeping findViewById calls inside onViewChanged and only adding the new method. However, the HasViews passed in is the thing that should be asked, and the rest of the contract is moving to the new name, so every lookup goes through hasViews.internalFindViewById. The explicit ImageView and TextView casts can stay. They are now redundant because of type inference, but they are harmless and keep each field's intended type obvious. The fields with no cast, such as emotionsLayout and good, now take their type from the assignment target. android.view.View has to be imported for the bound on T.

For the hook, the only edit is the call in the constructor. The order has to stay exactly as it is: register the listener, assign app, assign bus where a class has one, call initActivity, and then restore the previous notifier. The comments in ShowsListItemView_, ProductOptionView_ and ShoppingOptionsHeaderView_ rely on app or bus being ready before the hook runs, so I keep those assignments ahead of it. I still need to confirm that initActivity is declared on each base class with a compatible visibility.

There are some edge cases. An id that is missing from the inflated layout still yields null, just as before. The separator view depends on that, because it looks up grid ids that its layout may not contain, and recycle() null-checks showPoster. A wrong view type now fails with a ClassCastException at the assignment, whether through the explicit cast or through inference, which is the same point it failed before. Fields remain null until onViewChanged runs, so the warnings about not calling bind early still apply. Every class that implements HasViews has to change together, including ones I have not opened yet. I should search for other onViewChanged implementations and remaining callers of the old findViewById on HasViews.

A test should inflate each view through its build factory and check that every bound field is non-null and has the expected type. For the separator, it should check that fields with ids absent from its layout are null and that recycle() tolerates this. It should also check that the setup hook runs exactly once per construction, with app and bus already set when it runs.